Calling download again for a URL that is still downloading starts a second transfer alongside the first. That transfer is invisible to cancel and getProgress, and the server sees an extra request. A repeat call while the URL is in flight should start nothing and report false.

Right now enqueue always returns true. Inside the synchronized block on taskMap, a URL that is already mapped keeps its earlier controller, but execution still falls through. It builds the DownloadTaskListener and goes on to run the new controller on its own thread. So two downloads write to the same target, and only the first can be cancelled or queried. The fix is to return false from inside the locked check when the key is already present, and otherwise put the new controller. Doing the check and the insert under one lock means two racing callers cannot both pass. createTask still runs before the check, so I need to confirm it has no side effects worth undoing for a rejected call. The javadoc must describe the false case.

Callers also matter. DownloadHelper.download probably passes this result straight through, and I should check that it does, and that nothing treats false as an error. The test should start a download held at a gate and assert that a second download of the same URL returns false. After completion it should assert that the server saw exactly one range request and that one row exists.